The stories feed analytics class no longer builds against the current analytics APIs. Its calls to the user-way and AppMetrica trackers use argument names those methods no longer accept. It also builds its shared analytics context from the feed object, where the context now wants the feed's name. Please update the class so it compiles again. Every event must still carry exactly the same values as before: preview shown, commercial badge and modal events, stories shown, story clicked, update clicked and scroll. Nothing should change in what gets reported.

Right now `StoriesFeedAnalytics` builds one `StoriesFeedAnalyticsContext` from `storiesFeedConfig.feed` and `storiesFeedConfig.storiesBduiInfo`, then reuses it for every user-way event. Each forwarding method calls `userWayAnalytics` or `appMetricaAnalytics` with named arguments such as `context`, `id`, `name`, `pos`, `notSeen`, `rotation`, `slotName`, `sourceName`, `storyName`, `promoId`, `storiesAnalyticsNames`, `category` and `totalStories`. Those names no longer match the tracker signatures, so the class fails to compile.

The fix is to rename the arguments, not change what is passed. The neighbouring code already follows the new shape. `StoriesDetailsAnalytics` passes `storiesFeedContext`, `storyAnalyticsName`, `storyInfo` and similar, and builds its context from `config.feed?.name`. `StoriesFeedViewModel` passes `storiesFeedConfig.feed.name` to the load use case. So the context constructor now takes the feed name. In the feed config `feed` is probably non-null, because the view model reads `.name` directly, so I use `storiesFeedConfig.feed.name` without a safe call. The details config is the nullable one.

I could drop the names and pass the arguments positionally. I reject that. The commercial events take several same-typed strings (area name, event source, block), and a positional call would compile just as well with two of them swapped, silently corrupting the data. Named arguments keep each value visibly tied to its meaning. Renaming the tracker parameters back to the old names is not an option either, because the other callers already depend on the new ones.

The mapping from old to new name has to be exact, because a few renames also change how a parameter reads:
- `notSeen` becomes `isBaseSuggest`, and it must still receive `canRotate.not()`, with no extra negation.
- `rotation` becomes `isRotated` and keeps `isRotated`.
- For the commercial events, `slotName` maps to `areaName` and still gets `storiesBduiInfo?.areaName`, which stays nullable.
- `sourceName` maps to `eventSource` with `EVENT_SOURCE`.
- `storyName` maps to `block` with the preview's `analyticsName`.
- `promoId` maps to `slideID` and stays `null`.
- In the click event, `pos`, `category` and `totalStories` become `storyPositionParam`, `storyCategoryParam` and `storiesCount`, and `id` becomes `storyId`.
- AppMetrica still gets only position, name, category and total, with no id, context or rotation flags.

The control flow stays as it is. The `storiesShownEventSent` guard is untouched, as is the last-visible-position check before the scroll events fire. `sendUpdateClicked` and the scroll event only need `storiesFeedContext`. In `StoriesDetailsAnalytics`, `sendCloseStoryClickEvent` is still called with `storiesFeedAnalyticsContext` as the argument name while the other tracker calls use `storiesFeedContext`. I should check that this matches its current signature before assuming it is right.

A test should mock both trackers and pin down the forwarded values rather than the names:
- For `previewStoryShown` with a preview where `canRotate` is true, `isBaseSuggest` is false and `isRotated` mirrors the model.
- The commercial methods forward the BDUI area name, `EVENT_SOURCE`, the analytics name and a null slide id.
- `sendStoriesShownEvent` reaches each tracker only once across repeated calls.
- The context handed to user-way carries the feed's name and the configured BDUI info.